Several test helper packages each carry their own copy of the "pump the main looper until a background condition holds" loop. The copies use different limits, sleeps and failure messages, so timeouts behave inconsistently and read vaguely. The test suites should share one waiting behaviour that reports what was being waited for.

In the more-tab helper, `MoreTab.waitFor` runs a wall-clock loop. It allows 20000 ms, asserts a bare "timed out" message, sleeps 50 ms between checks and calls `idle()`. It has no separate final idle and re-check before failing. `MainWindow.until` and `Shelf.until` carry similar but differently tuned loops. The interact package already has a package-private `Wait` class doing the same job. I want one shared helper, so I'm moving `Wait` up to the root package and making it public. I'm also setting its iteration limit to 400, which matches the MainWindow loop. Every helper then delegates to it, and the interact tests import it.

For the more tab, `waitFor` becomes `Wait.until("the more tab", done)`. That gives failures a descriptive message, and `assertTrue` is no longer needed here. I should check that `idle()` and the other imports are still used elsewhere in the file. The existing tests that go through `waitFor` should still pass. A quick check that a condition which never holds fails with a message naming the more tab would pin down the new behaviour.